GamesClientBuilder reads ActivityTracker.instance into a local AtomicReference that is never used, and imports AtomicReference only for that. It is dead code that makes the builder look coupled to the tracker's internal singleton field. It should go, with no change in behaviour.

When flag B is set on the game options, the builder copies ActivityTracker.instance into a local and does nothing with it. Then it calls ActivityTracker.getInstance with the application context cast to Application and passes the result to setActivityTracker. That getInstance call does its own lazy creation through the atomic reference: it returns the stored tracker if there is one, and otherwise tries compareAndSet and returns whatever ends up stored. So the local adds nothing. I will delete it and the now-unused import. The getInstance call, the cast and the flag check stay as they are. An Application context is still required, or the cast fails.

ActivityTracker has the same kind of aliasing. getInstance copies instance into atRef, and the constructor builds its listener set in a temporary first. I am inlining both together with this cleanup. None of it should change behaviour. A test should pin that building a client with flag B set attaches the shared tracker, that repeated builds get the same instance, and that without flag B no tracker is attached.